Stickers added on the edit screen are not all handled the same. The total sticker size comes out as 0 whenever no template views are loaded, even with stickers on screen. Deleting a sticker can also fail to find it, or can check the wrong entry. This happens because both paths look at the template's loaded-view list, which does not line up with the stickers. Stickers from a template, animated picks and downloads should all be counted and deleted correctly, so that any limit on sticker size and any clean-up of sticker photos work for every sticker.

Today `getTotalStickerSize` loops over `stickerViews` but decides whether each entry is an `AnimationCover` by calling `loadedViews.get(i)`. It also returns 0 early when `loadedViews` is null or empty. The delete branch of the message handler has the same pattern. It bails out unless `loadedViews` is non-empty, it searches `loadedViews.get(i)` for `message.obj` (or a `FlipAnimationView` whose `cover` equals it) while iterating `stickerViews.size()`, and the photo-matching loop tests `loadedViews.get(i)` using the index of `stickerPhotos` rather than the found view. `loadedViews` is a separate list, so these indices do not match the sticker list. Stickers that are not from a template are ignored, and a sticker list longer than `loadedViews` can go out of bounds.

The fix is to make `stickerViews` the only source of truth in both places. The size sum and the empty check should depend on `stickerViews` alone. The delete search should compare `stickerViews.get(i)` with the message object, still unwrapping `FlipAnimationView.cover`. The photo loop should check that `stickerViews.get(viewIndex)` is an `AnimationCover` before it casts it and compares `cover.path` with each photo's path. I could instead keep `loadedViews` in step with `stickerViews`, but that list means something else, and keeping two lists in sync is fragile. In the constructor I also start `stickerWrappers` and `allViews` as empty lists, next to `loadedViews` and `indexedViews`, so nothing meets them as null.

For edge cases: with no stickers the size is 0. When the deleted object matches nothing, `viewIndex` stays -1 and the photo loop is skipped, as the existing guard already ensures. A `FlipAnimationView` wrapper is not an `AnimationCover`, so it is found for deletion but is not used for the photo-path match. The comment on `getTotalStickerSize` should now say it returns 0 only when there is no sticker. The `instanceof` guard also keeps a non-cover entry from being cast. The else branch, which handles covers that are rotated or not fully opaque, keeps using on-screen bounds.

Tests should add stickers from a template, as animated picks and through downloads. They should check that each one counts toward the total, so that the too-many-stickers toast probably appears when it should. They should also check that deleting any one of them removes the right sticker and its matching photo entry.